When plain text containing a tab is pasted, the tab lands inside an ordinary text run. A typed tab becomes its own tab run, drawn with its leader and mark. Pasted tabs should be tab runs in the same way, so that pasted and typed text look and behave alike.

Today readChars in TextEditorKit splits the incoming text into runs by the script class from CharClassifier. It gives each run the input attributes and a script type, then inserts it. A tab has nothing to split on, so it is merged into the surrounding letters as a plain run. The view never draws it as a tab. I want every tab to be a run of its own carrying the same attributes a typed tab gets (as I understand InsertTabAction): run type 3 and a border spec. I also want the run-splitting loop to stop at any tab. I copy the input attributes for the tab run rather than changing them in place. Otherwise the tab settings would leak into the runs that follow.

The test types "a" and then pastes "b\tc". It should pin down three things. The tab character at start + 2 is its own element and ends at start + 3. Its run type is 3. The "c" after it is back to run type 0.